The preference sync step in SyncTask no longer lines up with the store, key and codec APIs after they were renamed elsewhere, so it fails to build. It should work against the current API and keep exactly the same read, transform and write-back behaviour.

Right now the transform step casts `param` to the old store type and the definition key to the old key type. It decodes the stored value, or the definition default when nothing is stored, after normalizing it. `arg2Flag` chooses between two decode/encode pairs on the codec. It applies the transform, and only when the result differs does it set the `Ref.BooleanRef` and write the encoded value back. The store, key and codec types were renamed in other files, so this block has to follow: `ChildQuery` for the store, `PreferenceKey` for keys, and new names for the two codec pairs. I am not adding adapter shims that keep the old names, because that leaves two names for one thing.

The real risk is the pairing. The comment says the same flag must drive both encode and decode so the written value decodes the same way. I need to confirm in the codec that `applyWithUi` pairs with `applyWithSi`, and `decodeValue` with `encodeValue`. A test should round-trip both flag values, check that nothing is written and the flag stays false when the transform returns an equal value, and check the default fallback when nothing is stored.